The reports screen has no test showing that it sends the report the user picks. Pressing the add button with no type selected should show "Please Select Report Type" and send nothing. After choosing settlement, it should store a report for today's date range with the settlement type and say it downloaded. Without this, a regression in report requests goes unnoticed.

TransactionReportTest already covers date validation, for example the "please enter the correct dates" toast with no activity started. Nothing checks what the reports screen actually sends to the backend. I want one test that goes through the screen the way a user does. It grants WRITE_EXTERNAL_STORAGE, because the download probably needs it. It navigates to navigation_ReportsFragment and presses addButton before any type is chosen. In that case I expect the toast "Please Select Report Type", and backend.lastBody for generateReports/generateMerchantCustomerReport should be null, so that no request goes out.

Next the test picks settlementR and presses addButton again, then idles until the "Report Downloaded Successfully" toast appears. I read the stored row straight from the reportFiles table rather than the raw body, so the test pins down what was persisted. The default range should be today to today, formatted with APP_DATE, and reportType should be "settlementDetails". Because LocalDate.now() is used, the test could break if it runs across midnight. That risk seems acceptable.